The student-show fragment and several other screens still look up their views by hand with findViewById calls spread through onCreate/onCreateView. This is inconsistent with moving the project to ButterKnife-style annotated view injection. The fragment in particular should get its status view and list injected, and it should drop those references when its view is destroyed so they do not outlive the view hierarchy.

Right now StudentShowFragment inflates fragment_student_show in onCreateView and pulls mStatusView and mSsList out with view.findViewById. Both are private fields. It registers with EventBus there too, and onDestroyView only unregisters. Nothing clears the two view fields, so after onDestroyView the fragment keeps pointing at a dead hierarchy until the next onCreateView. I am converting the fields to @BindView on R.id.status_view and R.id.ss_list. They have to become package-visible, because the StudentShowFragment_ViewBinding class assigns them directly. onCreateView then calls ButterKnife.bind(this, view) and keeps the returned Unbinder.

For a fragment, bind alone isn't enough. I call unbinder.unbind() in onDestroyView after super, which nulls both fields. Unbind throws "Bindings already cleared." if it runs twice. That is fine, since each onCreateView makes a fresh binding. Any EventBus handler that touches mSsList after the view is gone would now hit null. That is probably already guarded by the unregister in the same method, but it needs a look. The activities (MyCollection, Setting, SelectCity) and TCMapFragment get the same treatment, and the build must have the ButterKnife dependency and its annotation processor. A test should check that both views are non-null after onCreateView and null after onDestroyView.